Our dialogs each carry their own copy of the "close after system recreation" logic, and they disagree on the test. Most decide by whether their listener is null, while one form checks for saved state. Every dialog should close after a rotation or other recreation, the same way, and stay open on first show.

Right now DetailSheet's onCreate treats a null listener as the sign of a recreation. If it is null, it calls setShowsDialog(false) and dismissAllowingStateLoss. ColorDialog, AmountInputDialog, ServiceCardDialog and several others repeat the same few lines, with callback or moveListener standing in where the field has another name. FormFragment alone tests savedInstanceState != null. A null listener only stands in for a recreation. A caller that opens the sheet without setting a listener would see it vanish on first show. A non-null savedInstanceState says directly that the system rebuilt the fragment.

So I'll put one shared helper in common, taking the fragment and savedInstanceState, and have each onCreate call it after super.onCreate. It should probably keep the present way of closing: no dialog window, dismissal that allows state loss. That way a rebuilt sheet never shows half-empty rows and doesn't fail after onSaveInstanceState. The other dialogs need the same one-line swap and the import. A test should pin two things. A first show with a null bundle stays open. A recreation with a bundle closes without showing a window.